On the followers screen, if I switch to the blocked tab, open the invitation screen from the menu, and then press back, the screen does not keep me on the blocked tab. It should return to the tab I had chosen, so my place is not lost.

The test class already covers opening the invitation screen from the followers screen by playing "tap:manage_subscriber" and "menu:invitation" on a stubbed device. What is not covered is the return trip. When the user selects the second title ("tap:tv_title#1"), goes to FriendInvitationForFollowerActivity and comes back, the followers activity probably rebuilds its pager or reselects a default tab in a lifecycle callback such as onResume or onRestart. That would throw away the user's choice of the blocked tab.

The fix belongs in FollowersFragmentActivity, not in the test harness. It should stop resetting vpMain's current item on return, or it should save and restore the chosen index, and I still need to look at which of these matches how the activity sets up its tabs. The new test starts from ChannelInfoTest.BAKER_HOME, selects the second tab, opens the invitation screen and presses back. It then asserts that followers.getLayout().vpMain.getCurrentItem() equals TabItem.BLOCKED.INDEX. That pins the tab down through the index constant rather than a literal number.